HostCalendarFragment keeps its own cast reference to the host activity, set in the deprecated onAttach(Activity) override, even though the fragment's work does not need it. Drop that stored reference and the override so the fragment carries less lifecycle-sensitive state and stays simpler to maintain.

Right now HostCalendarFragment holds a FragmentActivity field called activity. It is assigned in onAttach(Activity) by casting the argument and then calling super. The class comment says the embedded calendar lives in the fragment's own manager, so it leaves with the section. That means the transaction probably goes through the child fragment manager and does not touch the activity. The field looks like leftover state. It also ties the fragment to the deprecated onAttach signature, and it can keep pointing at a destroyed activity after detach.

I plan to remove the field, the override, and the now-unused imports of Activity and FragmentActivity. I need to check the rest of the class for any remaining use of the field. If something truly needs the host, it can call getActivity() when it runs, rather than caching it. Keeping the field but clearing it in onDetach would be the other option, but that adds more code for no benefit. A test should confirm the calendar fragment still attaches and shows inside the section, including after the host activity is recreated.